The offline download code uses names that no longer match what the code does, and that makes it hard to read and maintain. The class that holds saved offline entries is called ErrorReporter, even though most of its work is storing and querying metadata, statuses, storage folders and DRM details. The per-call usage logger is held in a field called guard. Some DownloadTracker members carry unclear names or stray numeric suffixes. Rename these to describe what they do, without changing behaviour or the public download manager API, so that later work on the offline path is easier to follow.

VdoDownloadManager gets a singleton from ErrorReporter.getInstance in several places: the leftover-entry cleanup on the delete handler, getMediaIdLastPlayedTimeMap, the query worker, the exception path that builds the media item, and deleteDownloadData. Almost every call on it is a store operation: setDataFetchConfig, queryLeftoverEntries, getLastPlayedTimes, queryStatuses, getDrmKeySetId, getLicenseUrl, getDmsIds, getStorageFolder, deleteEntry. Only report is about errors. The comments in query even have to say "ErrorReporter statuses come first", which reads oddly. The class is really the offline store, and the name hides that.

The same kind of mismatch is in other places. The UsageSyncScheduler instance is kept in a field named guard, but all it does here is logCaller at the top of each public method other than deleteDownloadData, so usageLog fits better. In DownloadTracker, serviceClass holds the notification helper class that setDownloadNotificationHelper passes in. removeDownload2 has a numeric suffix with no matching removeDownload beside it. isServiceRunning reads like a state check, but its doc says that if the service is not running, the feature flag decides whether to start it in the foreground, so it answers whether to start in the foreground. Locals like measurementPosterDl hold a poster path. The drmAnalytics field is typed DownloadSessionManager, which probably also deserves a plainer name such as downloadAnalytics.

I could split the class into a store and a separate reporter, since report really is a different job. That means moving methods and changing every call site's logic, which is much bigger than this needs. I could also keep ErrorReporter as a deprecated alias of the new class, but that only makes sense if code outside the module references it, and I still need to check that. I'll do a straight rename to OfflineStore, keep report on it for now, and leave the split for later if it turns out to be worth doing.

The renames touch more than this file. Every importer of the class needs updating: LoadSpecPreparer, where the metaCache field and constructor parameter type change, and VdoPlayerUIFragment, which reads the resume position through loadResume. Other callers of the class probably need the same update. DownloadTracker's removeDownload2 is also called from its own re-download path, so that call changes along with deleteDownloadData's call. setDownloadNotificationHelper keeps its public name and now sets notificationHelperClass. I also need to find every reader of isServiceRunning and update it. In LoadSpecPreparer I'll change only the types and leave the local variable names (errorReporter, error) for a later pass, to keep this change focused.

The edge cases are about the renaming itself. The Kotlin property rename changes the getter and setter names seen from Java, so Java callers of serviceClass and isServiceRunning must be updated. A missed one will fail to compile rather than misbehave, which is what I want. Nothing about ordering or error handling should move. The leftover cleanup still runs on deleteHandler. query still catches SQLiteException and IllegalStateException around queryStatuses. deleteDownloadData keeps each cleanup step in its own try. The public methods keep their signatures and their logCaller calls.

Since no behaviour should change, the existing offline tests are the check. Enqueuing, querying statuses with the store entries listed first, getting last-played times, and removing a download (its entry, folder, poster and captions) should all behave exactly as they did before. Any test that mocks or references the old class or property names needs to be updated to the new names. A build of every module that touches the store is the quickest way to confirm no reference was missed.